Logging does nothing today: calls to the logger's tagged-log and internal-log functions are empty, so tags and messages never reach any output. I want every tagged message formatted with its arguments and passed to each registered log destination in order, like console or file output. Without that, debugging in the field is impossible.

Right now logTagged has an empty body, and so does logInternal. Their comments say plainly that they are empty implementations, so every call site, such as the request logging and the focus logging, produces nothing. The logger already has an interceptorChain, and each Interceptor has a next link and a log(tag, message) method, so the natural fix is to have logTagged forward to logInternal. logInternal then walks from interceptorChain.head along next, calling log on each link. I'll format the message once, before walking the chain, rather than in every interceptor. When args is empty I use the message as is, so a literal percent sign in an unformatted message doesn't throw. Giving args a default of an empty array makes that plain call easy. I'll also add a short d(tag, message) convenience.

If the head is null, the loop simply does nothing. Tests should cover several things. Two interceptors should each receive the same formatted text, in chain order. A message containing "%" with no args should pass through unchanged. With args present, they should be substituted. An empty chain should not fail.